Two map screens misbehave when data is missing. On the driver's start picker, if the location search finds a place where the driver stands but has no name for it, the screen shows an empty label instead of anything useful. It should show the phone's address for that spot. Separately, opening map details from a map message that carries no place does not end up centred on the phone. It should behave like the other map modes and open on the device's location. Both cases should be covered by tests so they stay fixed.

In MapsFragment, updateCameraToLocation treats MODE_DETAIL_MAP as always having a stored map. It calls addMapMarker(this.map, ...) and takes the zoom from it without first checking that this.map is set. The zoom line already allows for a null map, but the branch is still chosen on the mode alone. So a detail message with no map never reaches the general fallback of stored position, then device location, then a fixed default. Because the marker is built from a null map, the camera probably ends up nowhere sensible, or the call fails. The smallest honest fix is to take the detail branch only when this.map != null and let everything else fall through. I prefer that to switching the mode to something else earlier: the mode still means "details" elsewhere, and only the camera choice depends on having a place. The doc comment needs to say this.

For the driver's start picker, the search callback parses a CDLocationResult and calls showAddress with poi.poi whenever a poi exists, even when its name is empty. The fix is to fall back to the geocoder's addr whenever the name is empty, using Utils.isEmpty. I keep the poi itself, still cached under the exact camera target, and do not null it out. Nulling it would drop the cache entry that moveCameraLocation and onClick look up, and the place is still valid. It just has no label. I still need to look at whether those cached lookup paths print poi.poi directly. If they do, they need the same fallback, because the test reaches the address after the cache is filled.

There is a timing edge. The search made when the screen opens can answer before the geocoder knows the address, so the first showAddress may only have an empty fallback. The test has to reproduce that order on purpose. It waits until poiCache is non-empty, then moves to the user's location, and only then expects the address text.

The first test adds a place with an empty name at the driver's coordinates through GeoHandler.addPlace. It simulates a GPS fix there, opens MapsActivity in MODE_ATTACH_DRIVER_MAP, and waits on poiCache via reflection with AppHarness.until. It then calls toMyLocation and waits for ADDRESS to appear. The second test opens MapDetailsActivity in MODE_DETAIL_MAP with no map in the bundle and idles for 500 ms. It asserts that the fragment tagged "maps" has a camera position whose target equals LAT and LNG within 1e-9. Those are probably the phone location this test class already sets up.

The new tests need assertTrue, Map and GeoHandler imported. Both reuse the existing AppHarness helpers, and the first also ChatScreens, rather than new machinery.